Saving a clip from the video encoder's buffered samples fails if the destination folder (for example the recordings video directory) does not exist yet. Creating the MP4 should work even on a fresh install or after the folder was deleted, so that clips are not lost.

Right now the save path in VideoEncoderNode finds the first sample flagged as a key frame, falling back to index 0 if none has the flag. It then constructs a MediaMuxer directly on the given path. The MediaMuxer constructor opens the file, and that open fails when the parent directory is missing, so the clip is never written. I'll create the parent directories with mkdirs just before constructing the muxer. That is the narrowest fix and keeps the muxer code unchanged. I ignore mkdirs' return value: if the folder already exists it returns false harmlessly, and if creation really fails, the muxer constructor still throws as it does now.

One edge case to check is a bare file name with no parent, where getParentFile returns null and mkdirs would throw. Callers probably always pass a full path, but this needs a look. The muxer and file-list tests being added around this likely depend on the video directory appearing on demand. A test should save into a directory that does not exist yet and assert that a non-empty .mp4 appears there.